On the applied-job detail screen, cancelling an application sets the request state to "10R", and that value sticks for the rest of the screen. A later resume submission can then go out with the cancel state instead of the submit state. The job location is also never shown on the map, even though the work address is displayed as text. Submissions should always carry the correct state. The work address should be geocoded and marked on the map. Leaving the screen should not crash when the map is absent.

Today the cancel handler in clickNext assigns state="10R" right before starting SyncTaskiCommitOrder2, because that request reads the field. Its comment even says the value stays "10R" for the rest of the screen. The submit path sets applytype="2" and starts SyncTaskiCommitOrder, but it never touches state. So if a user cancels and then submits, the submit request probably sends "10R". The fix is to set state="10A" in the submit path next to applytype. I prefer that over resetting state after the cancel task finishes, because each request then owns the value it needs at the point it fires. I'll also update the cancel comment to say that submit sets it back.

For the map, the detail binding already fills iiJobAddr and workaddr from mJobInfo.workPlace. Right after that I'll get aMap from mapView and create a GeocodeSearch with this activity as its listener, since the class already implements the geocode callbacks. I'll add an empty marker, which needs the MarkerOptions import, and call getLatlon(workaddr). The existing result callback presumably moves geoMarker and the camera. I still need to check that it handles a null or empty workPlace and a geocode failure without touching a null marker.

onDestroy currently calls mapView.onDestroy() unconditionally. I'll guard it with a null check, since mapView may not be initialised if the screen exits early. The other lifecycle methods that touch mapView probably need the same look. A test should pin down that submitting after a cancel sends "10A". It should also check that destroying the activity with no map doesn't throw.